GetRoomBindAreaReq in the preference protocol package does not compile. It refers to Message$Label, Message$Datatype and GetRoomBindAreaReq$Builder as if they were importable top-level classes, and the builder its package-private constructor expects does not exist in the source. Callers need a public nested GetRoomBindAreaReq.Builder, matching the other request messages in this package. It should copy from an existing message, set root_room_id and sub_room_id1 through chained setters, and refuse to build while either required id is unset. Until that exists, the request cannot be constructed through the usual Wire builder pattern.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label, and the two @ProtoField annotations use those names for the REQUIRED label and the UINT32 type. The constructor that takes a builder is typed as GetRoomBindAreaReq$Builder. Label and Datatype are nested inside Message, and the builder type is nowhere in the source, so none of this resolves. The fix for the enums is simple: drop the two bad imports and refer to Message.Label.REQUIRED and Message.Datatype.UINT32 through the existing Message import. Tags 1 and 2, the field names and the defaults stay the same, so the wire format does not change.

For the builder, I could create a separate top-level class to satisfy the $-style name. Sibling messages such as DelRoomBindAreaReq, DelConveneRoleReq and GetUnbindConveneSubRoomsReq are getting a public static final nested Builder that extends Message.Builder, so I'll do the same here and change the constructor parameter to GetRoomBindAreaReq.Builder. The builder gets public root_room_id and sub_room_id1 fields, so the existing this(builder.root_room_id, builder.sub_room_id1) call keeps working.

It also needs a no-arg constructor and a copy constructor that calls super(req) and copies both ids only when req is non-null, so a null message gives an empty builder. Each id gets a fluent setter, and build() calls checkRequiredFields() before constructing the message. That means a missing id fails at build() instead of producing a half-filled request.

Tests should check three things:
- building with both ids set gives equal values, and an equal hash, to a message made with the public constructor;
- build() throws when either id is unset, including on a builder made from null;
- copying an existing message through the copy constructor and building again gives an equal message.

Any caller that still refers to the $Builder name probably needs a look as well.